In the big picture preview, saving an image often stores the wrong picture. Swiping to a picture and tapping save can store the picture next to it, because the pager prepares neighbouring pages off screen. Saving should always store the picture the user is looking at, including the one the preview opens on.

Right now `instantiateItem` writes the page's URL into the shared field `picStr`, and the save action reads that field. The existing comment says so plainly. The ViewPager also builds the off-screen neighbours, so `picStr` holds whichever page was built last, not the one on screen. When the preview opens on the second picture, building page 0 or page 2 afterwards can overwrite it. A swipe likewise leaves the value pointing at the newly built neighbour.

I want the current page to set `picStr`, not page creation. `setPrimaryItem` is the adapter callback the pager invokes for the page it makes current. I'll tag each page's view with its URL in `instantiateItem` and read that tag back in `setPrimaryItem`. That avoids recomputing the URL from the `type` branches a second time. Driving it from a page-change listener would probably miss the initial page, while `setPrimaryItem` also runs at first layout. `instantiateItem` still assigns `picStr` while loading, but the primary-item call should correct it afterwards. A test should open the preview on a non-first picture and check that saving stores that picture. It should then switch pages and confirm the save follows.